The database setup task fetches the Firebase remote config registry through the general app component container. The Firebase-specific components are meant to come from the Firebase app provider instead. This lookup needs to use that source so remote config gets the registry the Firebase app owns and registers.

Right now the setup task gets RemoteConfigRegistry from AppComponents.getDefault().getComponent(...) and then asks it for the "firebase" instance. After that it builds default RemoteConfigSettings with a 720-second minimum fetch interval. The registry belongs to the Firebase app, so asking the generic default container ties this code to that container happening to hold it. That is probably why the lookup either fails or returns a registry not wired to the Firebase app. The cleaner fix is to resolve it through FirebaseAppProvider.getInstance().get(RemoteConfigRegistry.class). The other option, registering the registry in AppComponents too, would leave two sources of truth.

The cast and the later get("firebase") call stay as they are. Only where the registry comes from changes. Other changed files probably make FirebaseAppProvider expose this component, and that still needs a look. Any other callers of the old AppComponents lookup for this registry should also be checked. A test should confirm the registry comes from the Firebase provider and that the "firebase" remote config resolves to a non-null instance.